When scrolling the route list, cells sometimes show another route's subtitle or background picture. This happens when a route has no subtitle, or when its local image fails to load. Each cell should show only its own data, with an empty subtitle or the standard "no image" placeholder when that data is missing or fails to load.

This is a CursorAdapter, so bindView reuses views from earlier rows. When cursor.getString(2) is null, tSubtitle is not touched and keeps whatever text the recycled view last had. The local image branch has the same flaw. If THIFileUtils.getDrawableFromLocalFolder throws, the empty catch leaves bgCellImage showing the old row's drawable. The rule with recycled views is that every bind path must set every view.

The simple fix is to put an else that sets the subtitle to EMPTY and to set R.mipmap.no_img_list in the catch. That resource is probably the same placeholder the null/empty image branch already uses, which is worth confirming. I'd rather do this than reset all views at the top of bindView, because a reset there would make the asynchronous server images flicker. A test should bind a row with a subtitle and image, then a row with a null subtitle and a failing local image into the same view. It should check that the text comes out empty and the placeholder is shown.